The effect dialog's callback interface is named OnEffectListener. That does not match how the other photo-editor dialog listeners are named. Callers should implement and pass an EffectListener instead, so the dialog tools share one consistent naming scheme that is easier to follow and wire up.

PictureEffectActivity is a DialogFragment with a nested public interface, OnEffectListener, which has onSave(Bitmap) and onCancel(). The type appears in two more places: the public listener field and setListener. Sibling dialogs name their callbacks TextEditorListener and CutOutListener, without an "On" prefix, so this one is the outlier. I am renaming the interface to EffectListener and updating the field type and the setListener parameter. The two methods and their signatures stay as they are. I won't add an alias or keep the old interface around, because a rename is simpler and keeps one name per concept.

Because the interface is nested and public, every host that implements or references PictureEffectActivity.OnEffectListener, probably the editor activity, has to switch to the new name at the same time. Otherwise the build breaks. There is no runtime behaviour to test. Compiling the callers is the real check.